Clearing an app's cache from the Triver tools fragment can crash when the fragment's view is already gone by the time the background cleanup finishes. The cleanup should still complete without crashing, and the confirmation toast can simply be skipped when there is no view.

ClearCacheRunnable runs the cleanup: it removes the ZCache package through IZCacheProxy when needed, then calls AppCacheCleaner.clearAppCache. After that it calls fragment.getView().post to show the toast through ClearCacheToastRunnable. The existing comment already notes that getView() returns null once the fragment's view is destroyed. Because the cleanup probably runs off the main thread and can take a while, the user can leave the screen before it ends, and the dereference then throws a NullPointerException.

I'll read getView() once into a local View and post the toast only if it is non-null. Reading it once also means the value can't change between the check and the post. I'm not adding another way to show the toast, such as through the Application context. The toast only confirms the action on this screen, and once the screen is gone, skipping it is acceptable. The cache cleanup still runs in both cases. A test should run the runnable with a fragment whose getView() returns null and assert that nothing throws and clearAppCache is still called. It should also check that with a live view the toast runnable is posted.